The socket server's data handler decodes incoming hex messages into JSON and then does nothing with them. SQL messages are never executed and e-mails are never sent. Received messages should be routed to the SQL and e-mail processing so each statement runs once and mail gets delivered.

Right now the abstract handler declares `dataHandler(ChannelHandlerContext, String)` with no checked exceptions. Because of that, the concrete handler swallows a `DecoderException` silently, and anything that routes messages and can throw `SQLException` cannot be called from it. I want the concrete handler to hand the raw server data to a message factory that dispatches into SQL and e-mail pools. That path throws checked exceptions, so I am widening the abstract signature to `throws Exception` rather than wrapping everything in try/catch inside each subclass. `run()` should then funnel failures to the error pool. I still need to look at how `run()` catches exceptions and sets `isErrorExecute`.

The error pool is currently looked up under the container name "socket-server-pool-handler-error-data". I am changing it to "socket-server-pool-handler-error", which probably matches what the pool initialisation (`DMCSocketsPools`) registers. I still need to confirm that. The test should start the server with `DMCServerDataHandler` and send one prepared INSERT executed twice. It should then check that exactly two rows land in the table and that mail reaches the SMTP mock.